Video items crash the app in two cases. One is when the live start time is missing or not in the expected "yyyy-MM-dd'T'HH:mm:ss.SS'Z'" format while we check whether a live event has started. The other is when a search response holds an empty inner video hits array. A missing or bad start time should simply mean "not started yet", and an empty hits list should give no inner video. Neither case should throw.

The started-check in VideoItem first returns false when isEventEnded is set. It then builds a UTC SimpleDateFormat and calls f.parse(startLive) directly. If startLive is null, or is text that does not match the pattern, parse throws, and the exception comes out of what looks like a simple boolean property. I want a null startLive to return false right away, and a ParseException to be caught and also return false. I only catch ParseException, so that any other failure still shows up. I am keeping the format strict and not trying to accept other timestamp layouts. The comment above the parse should say that a missing or unparseable value counts as not started.

In the JSON parsing, the chain through "cytero.videos" and "hits" calls get(0) on the array. That throws when the array is empty, even though the rest of the chain is null-safe. Using firstOrNull makes an empty array behave like a missing one.

Tests should cover four cases: a null startLive, a malformed string such as one without the two fraction digits, a past valid time still returning true, and a response whose inner hits array is empty.